The test helpers that fire a screen's OK and other commands are called left() and right(). Those names suggest physical soft-key positions, not the command's role. On menus and options they sit next to arrow-key presses, where they read like direction keys. They should be named after what they trigger: select/change/next versus back/menu/exit. Every test, including the lifecycle test, should read that way.

Today Game.left() calls command("okCommand") and Game.right() calls command("otherCommand"). Their doc comments describe them as the left and right soft keys. In the lifecycle test this makes a sequence like left, key(DOWN), left, right on the Options screen (state 9) look like cursor movement. In fact it toggles Difficulty to Hard, moves down, toggles Music off, then goes back to the main menu. The same confusion runs through the championship, race, main menu and practice tests. I'm renaming the helpers to okCommand() and backCommand(), after the roles of the commands they fire. I'm not adding wrappers under the old names, because keeping both spellings would keep the ambiguity alive. The behaviour is unchanged: each still calls command() with the same field name. Only the names and the doc comments move. While editing Game, I'll also pull the duplicated attach sequence in start() and the restart path into one private attach().

In the lifecycle test I replace each left() with okCommand() and each right() with backCommand(). That covers the Options toggles, leaving the results screen (state 22), going back from High scores, and the final Exit from the main menu. The trailing comments such as "Hard" and "Music off" stay as they are. No assertion changes. The existing waitScreen and items checks still pin down that each command lands on the same screen as before, so a passing suite confirms the rename changed nothing in behaviour.